Every Robolectric screen test that talks to the mock dispatch server, this order-request one included, repeats the same fields and the same setup and teardown to start a MockDispatch, wrap it in a Host, and later stop both. The copies have drifted: some teardowns close the server but never stop the host. I want one shared lifecycle so every test shuts down the same way.

Right now OrderRequestTest keeps its own `server` and `host` fields. Its `setUp` builds a `MockDispatch.working()` with replies for "orderIds", "orders" and "serOrderRequestAnswer", creates `new Host(server.url())` and signs in `MockDispatch.DRIVER`. Its `@After` stops the host and closes the server. About ten classes copy this pattern. DownloadsTest and SettingsTest only close the server and never call `host.stop()`. That inconsistency comes from the copying, so I fix it by moving the pattern into one place rather than patching each teardown.

I'll add a base class, `ServerCase`, that owns the `server` and `host` fields. It gets a `start(MockDispatch)` that keeps the dispatch and builds the Host from its URL, plus a single `@After` that stops the host and closes the server. That teardown should probably tolerate a null server or host, because SettingsTest builds its Host from a fixed URL, and that still needs a look. Each test then extends the base, passes its configured dispatch to `start`, and leaves sign-in and launching to itself. Subclasses like DriverMenuTest still read `host` directly, so the field has to stay visible to them. The existing suites should run unchanged, and afterwards no Host should be left running once a test finishes.